The photo editor screen is hard to read and review. It uses raw numbers where Android has named constants: -1 for white, 0 and -1 for activity result codes, 17 for centred text gravity. Comments have to explain what each number means. It also has casts that do nothing, a stray double semicolon, and a save routine wrapped in a try/catch that only compiles because of an artificial throw that can never run. I want this code written in plain, idiomatic Android style, with behaviour exactly as it is now, so future changes are easier and safer.

Right now the editor activity reads like a list of magic values. The sticker view gets `setBackgroundColor(-1)`. `onActivityResult` checks `resultCode == 0` and `resultCode == -1` and calls `setResult(0)`. The text dialog calls `setGravity(17)`. Each of these needs a comment to say what the number stands for. None of them is wrong: -1 is the ARGB int for opaque white and also the value of `RESULT_OK`, 0 is `RESULT_CANCELED`, and 17 is `Gravity.CENTER`. So the whole job is to make intent visible without changing a single observable value.

I'll switch to `Color.WHITE`, `RESULT_OK`, `RESULT_CANCELED` and `Gravity.CENTER`, which means adding the `Gravity` import. Where a comment only translated a number, I'll drop the translation. Where it said something else, I'll keep that part: the note that `closeOnCancel` is reset so the cancel path fires only once, and the note that any other result code sets a cancelled result. The checks inside cases 300 and 600 also compare against -1, so they change to `RESULT_OK` too. They are redundant inside the outer `RESULT_OK` branch, but they do no harm, and rewriting them is not part of this job.

The `saveImage` method is the one spot that needs care. It wraps the dialog setup and `saveBitmapAsync` in a try/catch for `FileNotFoundException`, and supplies a throw site with `if (false) throw (FileNotFoundException) null;` so the checked catch compiles. That branch never runs. The catch only handles that one checked type, so any runtime exception already propagates today. Removing both the guard and the catch leaves the same behaviour. Before I do, I need to confirm that neither the `SaveProgressDialog` constructor, `setMessageText`, `showDialog` nor `saveBitmapAsync` declares a checked `FileNotFoundException`. If one did, the compiler would force the catch to stay. Once the catch is gone, the `java.io.FileNotFoundException` import goes with it.

The rest is small. `findViewById` already returns `View`, so the `(View)` casts on the texture, sticker and style layouts do nothing. In the border helper, `drawBitmap` takes floats, and `size` is an int that widens on its own. Removing the `(float)` casts leaves the same draw offsets. There is also a doubled semicolon after the shadow seek bar lookup. I considered a broader rename or restructure of this class. Its names are unclear in places. But mixing renames into a behaviour-preserving cleanup would make it much harder to review, so I'm leaving names alone.

Several related classes in the package have the same habits, and I'm treating them the same way. The two alignment toggle listeners use 3, 5 and 17 for left, right and centre gravity. The photo hub controller passes 0, 4 and 8 to `setVisibility` and has a useless `new ArrayList()` statement. The blur listeners have float casts that do nothing, and the save tasks build paths with `StringBuilder` chains and `".PNG".toString()`. The stored path strings must come out character for character the same, because the share screen reads them from preferences.

Since nothing should change at runtime, tests should pin down existing behaviour. A cancelled result with `closeOnCancel` set should finish the activity and clear the flag. Any result code other than OK should set `RESULT_CANCELED` on this activity. The text field should open centred, and the alignment toggle should cycle centre, left, right. The border helper should return a bitmap `2 * size` larger in each dimension with a white border. The saved path string should keep exactly the same format.